Callers that wrap info-flow ad views before adding them to a container currently reach for several ad-loader classes in different packages, each with its own method name. Every caller should go through one shared ad loader with one wrapping call, so the ad-slot code stays consistent and easier to maintain.

In this banner controller, `onAdLoadSuccess` empties `adContainer`, wraps the incoming view with `AdLoader.wrapAdView` imported from `adloader`, adds the result and makes the container visible. Other callers do the same job through `loader.AdLoader.createView` or `AdLoader.buildAdView`. I am folding these into one `AdLoader` in `ad.loader` whose static `wrapView(Context, View)` detaches the view from any old parent, puts it in a `FrameLayout` with MATCH_PARENT width and WRAP_CONTENT height, and returns the wrapper.

For this file I only need to change the import and rename the call. The clear-add-show order stays as it is. I am not keeping the old names as aliases, because that would leave duplicate entry points behind. Every caller of the old names has to move over, including comments in the two recover dialogs that mention `createView`. I still need to check the remaining files for stale imports. A test should confirm that `wrapView` returns a wrapper holding the ad view, and that an ad view which already has a parent ends up in the wrapper and no longer in its old parent.